ColourScheme's toString still builds its output with Guava's deprecated Objects.toStringHelper. Newer Guava releases drop that helper, so it blocks a Guava upgrade. ColourScheme should keep printing the same type and colours fields while using only supported Guava API, matching the new product classes.

ColourScheme.toString builds its output from the scheme category, under "type", and the coordinating colour ids by row, under "colours". It does this through com.google.common.base.Objects.toStringHelper. Guava deprecated that helper in favour of MoreObjects.toStringHelper and later removed it. The new ProductAvailability and CategoryEntry classes already use MoreObjects, so this class is the odd one out. The fix is to swap the import and the one call site. The builder API is the same, so the output format should not change. Nothing else in the class appears to use Objects, but I should check before dropping the import.

One known quirk stays as it is. The comment says toString calls getSchemeCategory and getCoordinatingColourIdsByRow, so printing a scheme whose coloursByRow is null throws. Fixing that is a separate matter. Other classes in the project probably still call Objects.toStringHelper and need the same swap. A simple test should check that toString on a fully populated scheme still contains the type and colours values.